When a search on the app list fails and the user taps retry, the list reloads as if no search had been made, and the search box comes back empty. Retrying should run the same search again and leave its text in the box, so users don't have to retype the query.

Right now the retry click handler in AppActivity calls initView and then prepareData. The comment I'm adding states that initView builds a new, empty search box, so any keyword the user typed is lost. prepareData then loads the plain list rather than the search results. The fix is to read mEditText's text before initView runs. If that text is non-empty, I set it back into the new box afterwards. The new box's text watcher then searches again from page 1. An empty keyword is left alone, so a plain failed load retries exactly as before. prepareData still runs after that. I'd rather restore the text than add a separate search path, because the watcher already knows how to search.

For the test in ListsTest, I open the "three" tab and stub the app store to answer 503. I type "weather" and wait for retry_btn, then click it. The test should assert that the list becomes exactly "Weather Now" and "Sky Weather", and that the search box still reads "weather".